When an admin picks a trainee in the studio admin trainee-selection screen, the code forces each adapter item to be treated as a CenterTraineeLight before attaching its cards. It should work with whatever trainee type the adapter holds, so selection no longer depends on that one concrete class.

In the selection handler, once the card list is built (either the "无卡代约" placeholder or the trainee's real cards), I mark the item expanded, then cast `mTraineeAdapter.getItem(position)` to `CenterTraineeLight` just to call `setContracts(card)`. `setExpand(true)` is already called on the uncast item in the same branch. This edit goes in on the assumption that `setContracts` is reachable on the type `getItem` returns, which is probably the base trainee type or interface. I still need to confirm that. If it holds, the cast adds nothing but a possible ClassCastException when the adapter holds some other trainee subtype.

Both branches get the same fix, the card-present one and the no-card fallback. The toast "无可约会员卡" path stays as it is. No other file should need touching. A test should select a trainee whose item is not a `CenterTraineeLight` and check that the contracts are set and `setSelectTrainee(position, 0)` still runs.